The typed getters in DataCache (getInt-style, getLong, getBool) each look up the cache entry twice: once for an instanceof check and again for a cast. That is redundant and harder to read. Each getter should read the cached value once and keep its behaviour unchanged: a cached value of the wrong type still falls back to preferences.

Right now each getter does `_cache.get(key) instanceof Integer ? (Integer) _cache.get(key) : null`, and the same for Long and Boolean. That is two map lookups plus an explicit cast. If another thread changes the entry between the two lookups, the cast could probably see a different object. Java's pattern-matching instanceof binds the checked value to a variable, here called `cached`. That gives one lookup and no cast, and the result is exactly the same. A non-matching type still gives null, and a missing key also gives null, because instanceof is false for null. In both cases the code falls through to read SharedPreferences, which the existing comment about String values saved through setData depends on.

Pattern matching needs a language level that supports it. The code already uses `var`, but I still need to confirm that the project's Java source level allows pattern instanceof. A test should pin down that a correctly typed cached value is returned. It should also check that a value cached under another type, such as a String, makes the getter read preferences instead.